The composable bodies in TvItemContent, and in the other screen and content classes that go with it, call the composer through a type and members with cryptic one- or two-letter names: `E.p_2`, `g`, `x`, `L`, `Q`, `p`, `G`, `a0`, `O_3`, `P_3` and so on. That makes the skip checks, remembered values and node emission very hard to read, review or change safely. The calls should read in the named terms of the Compose runtime `Composer` API, with comments to match. The behaviour must stay exactly as it is: the same skips, the same recompositions, the same cached values.

Today each branch of `TvItemContent.i` casts its composer argument to `E.p_2` and works only through opaque members. `g`, `f`, `e`, `c` and `h` compare parameters. `x()` and `L()` form the skip check. `P_3` and `m()` read the key hash and the locals. `U`, `O_3`, `l` and `d0` emit a node. `Q` and `p` open and close groups. `G` and `a0` read and write remembered slots. The locals come back as `n0_2`, and the empty-slot sentinel is `E.l_2.a`. The code works, but the comments have to explain each letter. One of them literally says "composer.x() holds", which tells a reader nothing about what is being checked.

I want these to read as the runtime's own vocabulary. The parameter becomes `Composer`, the locals become `PersistentCompositionLocalMap`, and the sentinel becomes `Composer.Empty`. `x`/`L` become `getSkipping`/`skipToGroupEnd`. `P_3`/`m` become `compositeKeyHash`/`getCurrentCompositionLocalMap`. `U`/`O_3`/`l`/`d0` become `startNode`/`inserting`/`createNode`/`useNode`. `Q`/`p` become `startReplaceableGroup`/`endReplaceableGroup`. `G`/`a0` become `rememberedValue`/`updateRememberedValue`, and `k` becomes `consume`. I considered two lighter options: leaving the calls alone and only adding comments, or wrapping the composer in a local helper. Comments drift away from the code. A wrapper adds a layer between the code and the runtime that every reader would still have to decode. Using the real type directly is the cleaner way to go.

The main risk is in the comparison calls. Several one-letter methods (`g` for the boolean, `f` for objects, `e` for `fontSize`, `c` for the float width and `speedPx`) all collapse into overloads of `changed`. I have to make sure each argument's static type still selects the matching primitive overload. If boxing silently picked the `Object` version, the comparison semantics would shift. The type of `fontSize` is worth checking for exactly this reason. `h` must map to `changedInstance` and stay distinct from `changed`. The marquee effect mixes both, using `changedInstance(offset)` next to `changed(textWidth)`, and the layer block keys only on `changedInstance(offset)`. Those rules must survive unchanged, and so must every group key, such as 1166635166 and 1166640576, and each true or false argument to `endReplaceableGroup`.

Names outside the composer (`E.d_2.P`, `A3.a_2.q`, `Q.m_2.b`, `P3.j_2.a`, the `s.` layout helpers) stay as they are. Their meaning is still unclear, and renaming them is a separate job. The `E.g0_2` import stays too, because the width holder still uses it. Only the now-unused `n0_2` import goes.

The same rewrite has to land in the sibling classes so nothing still casts to `E.p_2`: `ActivationScreens`, `RotatedBoxContent`, `SettingsSectionContent`, and probably others that share these content lambdas. In `ActivationScreens`, `S` becomes `startRestartGroup`, and the locals import set there also pulls in `RecomposeScopeImpl`. The comments that spell out the dirty-bit logic get reworded to name the real calls, without changing the arithmetic they describe.

Since the sequence of calls per branch is unchanged, a test should pin down behaviour rather than the names. A recomposition test should show that an unchanged focus flag still skips the row and card. It should show that new marquee text resets the measured width and recreates the offset holder. It should also show that a font-size change alone resets the width but keeps the offset holder. And each row and column should still produce one node in the layout tree.